The activity that runs the home page talks to the networking library through names that say nothing, like `a_2` for a callback type, `a()` for getting the manager and `a(...)` for sending a request. The same unclear names appear across the app's other screens. The library now exposes these as `HttpOnNextListener` with an `onNext` method, and `HttpManager.getInstance().doHttpDeal(...)`. Callers should use those names so they compile against it. This matters because the code is hard to read and review, and callers that stay on the old names will not build. Behaviour must not change.

Right now this activity makes three network calls through `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(request)`. They send the push-bind request, the chat-token request and the user-info request. Two callbacks are declared as `a_2<ChatTokenEntity>` from the `retrofit_rx.b` package, each overriding a method named `a`. `chatTokenCallback` saves the token JSON under "chatData" and connects RongIM. The callback inside `refreshUserInfo` fills the user, group and discussion caches. Both ignore a null result. The push-bind request is built with a null listener, so it has no callback at all.

The problem is naming, not logic. The two types sit in different packages, `b` and `http`, yet share the simple name `a_2`. That is why the manager call is written fully qualified in every place. It is unclear from the call sites which type is meant, and `a().a(...)` says nothing about getting a shared manager and sending a request. The library now uses readable names, so callers have to move to them or they stop compiling.

I keep the edit small. The import becomes `retrofit_rx.listener.HttpOnNextListener`. The two anonymous callbacks use that type and override `onNext` in place of `a`, and the method bodies stay exactly as they are. Each manager call becomes `HttpManager.getInstance().doHttpDeal(request)`. I leave that call fully qualified, as it is today, and don't add a second import. Keeping the shape the same keeps this a pure rename and the review short. The null-listener push-bind request stays as it is. The `@Override` annotations matter here: if a renamed method does not match the library's abstract method, the build fails, so a bad rename can't slip through and silently drop a callback.

The other screens change the same way: personal center, recommend book, homework preview and complete info. Their callbacks move to `HttpOnNextListener` and `onNext`, and their calls move to `doHttpDeal`. One thing needs a careful look in the rest of the project. The simple name `a_2` is not unique, so a blind text replace could rewrite comments or code where `a_2` means something unrelated, for example the permission-callback comment in the personal center screen. Each hit should be checked rather than replaced in bulk.

For testing, the main check is that the whole app compiles with no references to the old names left. Beyond that, the chat-token flow should still save "chatData" and start the RongIM connection when the result is non-null, and do nothing when it is null. The user-info callback should still fill all three caches for the given id. The push-bind request should still be sent with no listener and not fail because of that.